The shared analytics helpers still point at the SDK's old entry point and member names. Lookups, initialisation checks and value validation are going through an API that no longer matches the one the rest of the app uses, which is "FollowAnalytics" as its own log message already says. The JavaScript bridges and the Firebase messaging service are moving to that same entry point and want to go through these helpers. The helpers should work against the current SDK API and keep their behaviour: null or false before initialisation, range-checked long and double attributes, and the gender restriction.

Right now the helpers in AnalyticsKt gate everything on AnalyticsSdk.isSdkInitialized(AnalyticsSdk.sdk). getTrackerByKey calls AnalyticsSdk.sdk.pushClient.find(key). setDoubleProperty and setLongProperty call campaignManager.isValidValue before setAttribute. notifyConfigListener logs with AnalyticsSdk's class name as the tag. All of these use names the SDK no longer exposes in that form. The entry point is FollowAnalytics, the push client lookup is findById, and the attribute manager's range check is isWithinLongRange. So the fix is to retarget these calls and keep the logic of each helper as it is.

I want to keep AnalyticsKt as the one place that wraps the SDK and not spread direct campaignManager calls around. The callers already lean that way. UserBridge should route setGender and setNumber through AnalyticsKt.setGender, setIntegerProperty and setLongProperty. NotificationBridge should fetch single notifications through getTrackerByKey. If these helpers don't compile against FollowAnalytics, those bridges break too. So the helper signatures have to stay the same and only the return type of getTrackerByKey changes to FollowAnalytics.NotificationData. One thing needs a look: NotificationBridge casts the result of getTrackerByKey to InboxMessage before converting it to JSON. I have to confirm that findById really returns that type at runtime.

The behaviour I have to keep is fairly small. getTrackerByKey still returns null when the SDK isn't initialised and otherwise whatever findById returns. setGender still returns false before initialisation and lets null through. Any other value has to be 1, 2 or 3. In the double and long setters, the && still short-circuits, so setAttribute only runs once the range check passes. setIntegerProperty still has no range check and goes straight to setIntegerAttribute. notifyConfigListener is still synchronized, still checks analyticsInstance for null, and still logs the same message. Only the tag now comes from FollowAnalytics.class.getName().

There are a few edge cases to look at. setDoubleProperty now passes a Double to something named isWithinLongRange. I need to check that there is an overload for Double, or a boxed Number parameter, and that its bounds match what isValidValue used to accept. Otherwise doubles could start being rejected or accepted differently. A null Double or Long also goes through that check. Whatever isWithinLongRange does with null decides whether the setter returns false or throws, so I'll check that too. The inline comments in setDoubleProperty and setIntegerProperty still mention isValidValue. They'll be stale after this and should probably be reworded.

Other places need changes as well. In BuildFirebaseMessagingService, the check becomes FollowAnalytics.isSdkInitialized. The payload is parsed into PushData and handed to sdk.actionRouter.show. The token callback has to be a real onNewToken override that forwards to handlerHub.sendFcmToken, or tokens will never reach the SDK. NotificationBridge has to move to pushClient: its database for queries and read-state updates, plus markAsRead and deleteByIds. Any other file still importing AnalyticsSdk or the old sdk.* packages needs the same treatment.

Tests should pin down the following. getTrackerByKey returns null and setLongProperty and setDoubleProperty return false before initialisation. An out-of-range long or double never reaches setAttribute. setIntegerProperty stores a value without any range check. setGender returns false for 0 or 4 and accepts null, 1, 2 and 3. notifyConfigListener returns false and doesn't call onConfigUpdated when analyticsInstance is null.